The notification cleaner activity has accumulated clutter that makes it harder to read and maintain. Two boolean flags declared next to the poller flags appear to be leftovers that nothing reads. A local variable in the broadcast receiver is assigned and then never used. Several locals carry numbered or abbreviated names, such as a numbered fade animator, a numbered intent filter and an abbreviated typeface name. I'd like this tidied so that only live state remains and names say what they hold. It should be a readability pass only: no change to what the screen does.

The activity declares four booleans on one line under the comment about pollers that repost themselves every 500 ms while their own flag is true: `pendingCheck`, `closeRequested`, `needsServiceLaunch` and `awaitingOverlayGrant`. Only the last two look tied to the pollers. The first two appear to be dead. Before deleting them I'll search the whole class for any read or write, including inside the anonymous runnables and listeners. Dropping them is only correct if nothing touches them, and the compiler will confirm that. The comment's rule of one flag per poller stays true for the two flags that remain, so I'll leave the comment alone.

In the receiver, the branch that handles `notification_removed_all` equal to "allData" increments `removeAllCount`, logs, and then copies the count into `finalRemoveAllCount`. Nothing reads that copy afterwards. It looks like a leftover from capturing the value in a lambda or inner class that no longer exists. Removing it changes nothing, because the increment and the log stay exactly as they are.

The remaining work is renaming locals whose names carry noise. `tfheading` becomes `headingTypeface`, and both places that use it must follow: the toolbar heading and the clean-all button. `fade5` in the runnable that shows `appsCooledLayout` becomes plain `fade`, since it is the only animator in that method. `filter2` becomes `filter`, since it is the only filter where the receiver is registered. The numeric suffixes suggest there were once siblings. Before renaming I'll check that no other local with the new name exists in the same scope, so I don't shadow or clash with anything. These are method-local names, so nothing outside the method depends on them.

I'm deliberately not going further. There are other things I could fix here: the `"comand"` extra key looks misspelled, the Log message is meaningless, the intent action strings look like placeholders, and `equals` is called on a possibly null extra. But each of those touches behaviour or a contract with the listener service on the other end. The extra key in particular must match whatever the service reads, so renaming it here alone would break the exchange. The pass stays strictly behaviour-neutral, and those items belong in a separate change.

For verification, the strongest check is that the project compiles with no unresolved symbols, which proves the deleted fields and local had no readers. Beyond that, a quick manual run should show no difference. The heading and clean-all button should still render in the bold font. The cooled layout should still fade in over 2000 ms with the check-mark animation. The list request should still register the receiver and fill the list. Removing all notifications should still increment the counter. If there is an instrumentation test around this screen, it should still pass unchanged. A new test isn't really warranted for a rename-and-delete pass.